The coroutine collectors in the activity code type their state holders, continuations and coroutine helpers with opaque names such as l3_2, whose meaning is unclear. They should use the standard Compose and Kotlin coroutine types so the code is readable and checkable against those libraries.

ToggleLoadingCollector holds its status state as an l3_2 field, fills it from the constructor, and presumably reads it later. The name says nothing about what the object is. The sibling collectors use it the same way: StartupRouteCollector and RefreshSubscriptionSuspendLambda call getValue() on it and cast the result to their view-state class. That probably makes l3_2 a read-only Compose State. I retype the $statusState field and its constructor parameter as androidx.compose.runtime.State and change the import to match. The behaviour of the class does not change.

Doing this file by itself would leave the call sites out of step. So the same mapping goes everywhere: i1_2 becomes MutableState, the continuation bases become Continuation and ContinuationImpl, Unit.INSTANCE takes the place of the unit singleton, and the launch helper becomes BuildersKt.launch. Anywhere that constructs ToggleLoadingCollector still needs a look to confirm it passes a State. A test should check that the collector still reads the current status value and that its output is unchanged.